Setting the wand's wait-time to 0 in the config breaks the wand. After the first teleport the cooldown never seems to end, so the player probably cannot use the wand again. A zero wait-time should allow repeated teleports and the cooldown should clean itself up.

The cooldown timer in Events subtracts one from Main.cooldownTime on each run. It removes the player from cooldownTime and cooldownTask, and cancels itself, only when the value equals exactly 0. With wait-time 5 this works because the count reaches 0. With wait-time 0 the first run takes it to -1, and every later run takes it further down, so the equality never holds. The entries are never removed and the task never stops. The wand probably still treats the player as cooling down, which blocks the second use. Changing the check to <= 0 stops the timer once the count reaches zero or below, and it covers any other non-positive start value too.

The existing config test used wait-time 1 and only checked one teleport, so it never hit this case. I'm changing it to use wait-time 0. It right-clicks, waits 20, then right-clicks again. It asserts that the output ends with a second teleport coordinate ending in 12, followed by "Bar: Cooldown -1". That second teleport is the proof that the cooldown cleared.